The folder lookup in DriveFileFindTask is hard to read and review. Its locals carry meaningless names like theObject2, s, str, str2, execute and driveFile2, so it takes effort to see which value is the folder name, which is the parent id, and which is the query. The sibling query task is getting the same cleanup. I want this method renamed to descriptive names with identical behaviour, so future fixes to the query logic are easier to review.

The case 0 branch casts owner to DriveSessionManager and reads name and parentId as strings. It builds a Drive query for folders with an exact name, escaping single quotes only when the name contains one. When a parent id is present, it appends a parents clause. It runs files().list() on the "drive" space and returns a new DriveFile with the id and name of the first result, or null if there are none. All of that stays exactly as it is. The only problem is naming, so I rename the locals to sessionManager, folderName, parentFolderId, nameQuery, fileList and found. I leave the query text, the trailing space after the parents clause, the requireNonNull check and the null-returning path untouched. Rewriting the conditional escape or dropping the always-null driveFile local is tempting, but mixing behaviour changes into a rename makes the review harder. That can be a separate step.

The existing comment already warns that the name must not be null because contains is called on it. Renaming does not change that, and I keep the comment in place. DriveFileQueryTask gets the matching renames (sessionManager, fileList) so the two tasks read alike. Since no behaviour moves, a test should probably check that the query string is built the same way with and without a parent id, and that a name containing a quote is still escaped.